The channel ad handling in the player view relies on bare numbers. Placement codes 5 and 6 select the L-shaped and bottom ad layouts, and 60 is the default number of seconds used as the VAST threshold when the config gives none. These values say nothing about their meaning. They also repeat a convention the SDK has elsewhere, so they can drift apart from it without anyone noticing. The behaviour should stay exactly as it is today. Each of these values should be readable by name and defined in one shared place that the SDK package already exposes.

Today the view decides the ad banner layout with a `when` on `adBanner.placementCode`. The case for 5 stretches `adImageView` to full height with FIT_XY and sets the bottom guideline from `adHeightRatio`. The case for 6 uses FIT_CENTER with wrap-content height. Any other code leaves the layout alone. Right after that, `translationZ` is set to -1 when `adOverlay` is false and the code is in `5..6`, which pushes the ad behind the shrunken picture. Further down, the next-ad check returns false when the interval in seconds is at most `adsConfig.adVastThreshold`, and it falls back to 60 when that is null. The only hint of what 5, 6 and 60 mean is a comment.

I plan to import named top-level values from the `com.syveria.android.sdk` package, the same place the `EXO_*` message constants already come from. Those names are `adPlacementCodeChannelLShape`, `adPlacementCodeChannelBottom` and `adChannelThresholdSecs`. I will use them in the `when` branches, in the range check and in the elvis fallback. I considered adding private constants local to this class. I chose the shared package-level ones because the placement codes are part of the ad contract the SDK already shares, and a single definition keeps the view from disagreeing with whatever else reads them.

There are some subtleties. `when` branches on non-constant expressions still compile. If these are `const val`, though, the compiler can still treat the branches as a plain switch, so I want them to be `const val Int` with the values 5 and 6. The range `adPlacementCodeChannelLShape..adPlacementCodeChannelBottom` only matches the old `5..6` if the L-shape code is the lower value and the codes are adjacent. If they were ever renumbered or reordered, that range could quietly take in other codes or become empty. I'll keep that in mind, because two explicit equality checks would be sturdier. The threshold fallback has to keep the same numeric type so the comparison with the `Long` from `toSeconds` still works, and I'll check the constant's declaration for that. The `initExoPlayer` setup is getting a similar cleanup at the same time, replacing `-1` with `C.LENGTH_UNSET` for the target buffer bytes.

A test should show that behaviour stays the same. It should check the layout and z-translation for codes 5 and 6, both with and without overlay. It should check that another code, such as 7, leaves z-translation at 0. It should also check that with no `adVastThreshold` configured, an interval of exactly 60 seconds still suppresses the ad and 61 does not.